When I reopen a charge that is already running from the charge tab, the charging screen does not get the right gun number, because the gun number arrives as text instead of a number. Also, backing out of the loading dialog, or leaving the tab, does not stop the request actually in flight. Reopening should show the correct gun, and cancelling should really cancel.

Both places that reopen an existing charge (with key_charge_action set to 1) copy `gunNo` from the first entry of `result.data.list` straight into the "gunNum" extra. That field is a String, so the extra is stored as a string. The charging screens probably read "gunNum" as an int, as `ActivityMultiGun` does with `mGunNum`, so they see the default value and not the real gun. I want to parse `gunNo` to an int where the intent is built. The other option is to change every reader to accept a string, but the scan path already sends an int under the same key, so keeping one type for that key is simpler. One edge case: if `gunNo` comes back empty or not numeric, `Integer.parseInt` throws. I still need to check what the backend can return there.

The cancel paths, the dialog's `onCancel` and `cancelRequest`, check and cancel `mRequest`. The request the fragment sends is probably held in `mOkRequest`, so `mRequest` is likely null and nothing gets cancelled. I'll point both paths at `mOkRequest`. I should search the fragment for any remaining uses of `mRequest`. Tests should check that resuming a charge puts an integer "gunNum" equal to the backend's gun number, for both screens. They should also check that cancelling the progress dialog cancels the outstanding request.